The legacy product screens have no test coverage: the old product query list and its product data page, the bulk "add products to a customer" screen, and the customer-then-supplier picker that leads into a customer's product list. Nothing checks that tapping a product opens its data, that a bulk add actually links the picked products to the customer, that confirming with nothing picked sends no request, or that the picker opens the chosen customer's products. These screens are still reachable, so regressions would go unnoticed. The product job tests should cover them the same way they cover the newer screens.

The product job tests already drive the newer screens through shared helpers: start an activity, wait for text, tap a row by its label, then catch the next started intent. The legacy screens (Product_Query_activity, ProductDate_activity, SearchProductNewActivity, CActivity) have none of this. I want one test per flow, built from those helpers, with a stub server behind them. Each test should begin already logged in, through storeLogin from AppTestSupport, instead of walking through the main screen. That matches how these screens are opened: directly by intent, or through SearchProductNewActivity.startA with a caller activity.

The helper most likely to get in the way is the one that taps a view by its text. It climbs from the text view toward the root. At each level it currently checks first whether the parent is an AdapterView, and if so fires performItemClick on the list. Only after that does it check whether the view itself is clickable and call performClick. So when a list row is itself clickable and handles its own taps, the helper fires the list's item click and never reaches the row's listener. Legacy adapters probably attach click listeners to the row view rather than using an OnItemClickListener, and a tap on "菜籽油 20L" would then do nothing. I'll reverse the order so the first clickable view on the way up gets performClick, and the AdapterView item click becomes the fallback for rows that aren't clickable.

I considered adding a second helper just for legacy rows, but that would leave two nearly identical walks in place. Favouring the nearest clickable view is also closer to what a real touch does. The risk is a row marked clickable with no listener, where performClick does nothing and no item click follows. The existing tests that tap list rows need to be rerun to make sure none rely on that.

For the product query, tapping the row should start ProductDate_activity, and that screen should show "P3002" and "20L". For the bulk add, I open it for org "101" and customer "2004", pick the product, and confirm with R.id.tv_confirm. Then I wait for the activity to finish, expect the toast "添加成功！", and look in the server's customerproducts records for KDS_ClientID 2004 with KDS_PID 3002. This checks the stored result, not just that a request went out.

The mistake case matters as much as the success case. I confirm right after the list loads, without picking anything. The screen should be finishing at once, and the server should have no Add_CustomersAndProductRel request. Checking lastReceived for null shows that no empty request is sent.

For CActivity, the customers come from MainGlobalDataPresenter rather than from the server. So I seed that presenter with a single CustomerInformation: id 2001, SAP code C2001, and name "甲客户有限公司". Tapping the customer should show a supplier dialog. Picking "S101-东部公司" there should start CustomerProductListActivity with extra_customer_id 2001. Asserting the long extra ties the picked customer to the screen that opens. The tests need new imports: RuntimeEnvironment for building intents, the four legacy activities, and the presenter and entity classes. Since the helpers in this class are shared, other test classes such as the new limit tests can reuse waitForText and pickInDialog.